Several local names across the app don't match what they hold. In the saved-articles adapter, `categorySpannable` holds a raw HTML string, not a Spanned. Rename these variables so each name says what it actually contains, and leave behaviour unchanged. Misleading names invite mistakes when the code is edited later.

In the saved adapter's bind method, I build a string from `<b>` plus the article's category, a box-drawing separator, and the relative time from `UiUtils.getRelativeTime`. That string is stored in `categorySpannable`, but it isn't a Spannable. It is HTML markup that only becomes a Spanned after `UiUtils.htmlToSpanned` converts it. The name suggests the conversion has already happened, and someone could skip that call by mistake. I'll rename it `categoryHtml`.

This is purely a rename. The string contents and the `setText` call on `textCategory` stay the same, and so does the rest of the binding: the remove label and the hidden read marker. I won't fold the expression inline the way `ArticleAdapter` does, because the separate named variable is clearer. The same cleanup goes to the other misleading names elsewhere, such as `holder_`, `_searchUrl` and `buildVersionLabel`. No test should need to change. Rendering the category row should give identical output.